Replies to a thread don't show properly in an open one-to-one chat. Each reply can appear as its own row, and loading a thread's details can wipe the rest of the conversation from the screen. Each thread should appear as a single row showing its latest reply, the parent's text, an unread count and the repliers' icons, both when the chat opens and when new replies arrive. The chat's other messages must stay in place.

Today `setMessages` clears `chatMessages`, adds whatever it is given and calls `notifyDataSetChanged`. The presenter's `loadMessagesByStanzaIds` result probably reaches the view through it, so asking for a thread's messages replaces the whole conversation with just those rows. Also, `updateMessage` only matches by stanza id. Every new reply has its own stanza id, so replies in one thread pile up as separate rows instead of sharing one. I'm switching the presenter to a data call that returns one enriched row per parent stanza id. I'm making `setMessages` run each result through `updateMessage`, so it patches rows in place instead of rebuilding the list. A full reload would be simpler, but it is exactly what destroys the other messages.

In `updateMessage`, when no row has the stanza id and the message is a thread, I look for an existing thread row with the same `parentStanzaId`. If that row is newer by `timeStamp`, I drop the incoming one so a late or stale result can't roll the row back. Otherwise I remove the old row, notify the removal, and refresh the row that slides into its place, since its date header may change. After the chat's messages load, I also request rows for every thread parent present. New thread messages arriving in the open chat need the same request, and that is handled where received messages reach the view. A test should pin down the whole flow. Three replies arrive, the chat is opened between the second and third, and the result must be one thread row. That row shows the latest text and the parent's text, the count must read 2 before the third reply, and the other messages must remain.